Text encrypted through the OmniKeyGenerator path decrypts on any install, because every install uses the same fixed key. Each install should make and keep its own key, so its own runs still decrypt each other's text but another install cannot.

Right now the `OmniKeyGenerator` constructor hashes a constant seed string with SHA-256 and uses the digest as the AES key. That makes the key identical on every device. I want a random key made once per install and stored in the app's private `SharedPreferences`, and read back on each later run. This keeps the class comment's promise that one run decrypts what another run encrypted. The constructor therefore needs a `Context`. It also no longer throws `GeneralSecurityException`, so every place that builds the generator, probably in `Odyssey`, still needs a look.

I generate with `SecureRandom` and write with `commit()` so the key is stored before it is used. I also lock on the class, so two threads creating the first key do not each store a different one.

The test should pin this down. After `deleteSharedPreferences` on the key's store, which stands in for another install, decrypting the earlier secret must return "AEADBadTagException". The existing empty and null results must stay as they are.